On the registration screen, signing in through a third-party account (QQ, WeChat, Weibo) leaves the stored user with an empty phone number and a password hash of an empty string. This happens because the phone and password fields were never filled in. The phone and password the server returned should be kept in that case. Separately, the screen's pending countdown messages should stop once the activity is destroyed.

Right now initUserData in RegisterActivity replaces MyApplication.userData with the response. It then always overwrites the password with MD5Util.md5 of etPwd and the phone with etPhone, and calls setIphone as well. After a phone registration or login that is correct. After a third-party login both fields are empty, so the server's phone is wiped and the password becomes the hash of "". I'll guard the overwrite on etPhone having text. When the field is empty, the response's values stay as they are. JPush init and CommonHttp.getUserInfo still run either way. I considered checking which login path was taken, but the field state is what actually decides whether local values exist. LoginActivity's initUserData has the same flaw, so it needs the same guard.

onDestroy currently only unregisters from EventBus. The handler that probably drives the send-code countdown keeps posting to a dead activity, so I'll clear it with removeCallbacksAndMessages(null). ForgotPasswordActivity needs the same cleanup. A test should do a third-party login and assert the server phone survives, then do a phone login and assert the typed values win.